Tapping the song icon on the floating player hides the expanded content, but the overlay window keeps its old popup size until something else triggers a layout update. The window should shrink to the 68 dp bubble right away, so it stops covering the screen.

In toggleExpanded, the collapse branch hides playerContentWrap's siblings (shadowView and playerInfoView are set to GONE) and sets isExpanded to false. The Javadoc says it outright: the window is not resized on collapse until the next updateViewLayout. The bubble size is probably written into playerParams earlier in that branch. But the WindowManager only takes in a new width and height when updateViewLayout is called. Until then the real window stays at the full popup size, even though most of its views are gone. Editing the shared params object changes nothing on screen by itself.

The fix is to call windowManager.updateViewLayout(playerRootView, playerParams) at the end of the collapse branch and drop the note about the lag from the Javadoc. The expand branch probably already pushes its layout, but I still need to check that. A test should tap the icon with a down and up event, then read the window's actual attributes from the view root rather than from playerParams. It should assert that the width equals 68 dp converted with the display density.